The lock-style picker fragment is written against unclear single-letter names for its base class and lifecycle methods, such as h, a(), w(), y(), k(), m() and o(). It no longer fits the standard support-library Fragment that the rest of the guide and settings screens are moving to. It should build on the named Fragment API so that the framework calls its lifecycle hooks and a reader can follow it. Its shared folder setup and analytics logging should use the project's current helpers. The style grid, the stored btn_style_type and the wrong-mode dialogs must work exactly as they do now.

StyleSelectFragment currently extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It overrides `a(Bundle)` to load the local-setting prefs, `w()` to re-mark the stored style as selected, and `y()`, which only calls super. It gets a context through `k()` and an activity through `m()`. It shows IncorrectModeDialog with `dialog.a(o(), tag)` and puts the "key" argument in with `fragment.g(bundle)`. None of these names says what it does. Once the class extends the support `Fragment`, none of them will be overridden or resolved as intended.

The sibling fragments (SecuritySettingsFragment, GuidePermissionFragment, GuideStepOneFragment) are moving to `android.support.v4.app.Fragment` with the named lifecycle methods. This class has to follow for two reasons. If the base class changes and the overrides keep their old names, the framework never calls the inflate, create and resume code. The screen would come up empty and would never read prefs. I could leave a small adapter base class that keeps the old names, but that only keeps the unclear API alive, so I am renaming directly.

The mapping is one to one. `a(inflater…)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, `w()` becomes `onResume`, `y()` becomes `onDestroy`, `g(bundle)` becomes `setArguments` and `o()` becomes `getFragmentManager()`. I keep the existing split between context and activity rather than folding everything into one. Calls that used `k()` become `getContext()`. Calls that used `m()` become `getActivity()`: the StyleAdapter constructor, the prefs lookup in the click handler, and the WeakReference handler's null and `isFinishing()` guard. That keeps behaviour identical and keeps the handler's guard tied to the activity.

Two helper calls change along the way. The folder path and folder creation in `buildStyleItems` move from FileUtils to `WallpaperUtils.getAllStylesDir` and `ensureDirectory`. The style-selection analytics calls go from `FlurryEvents.logEvent` to `FlurryEvents.logStyleSelection`, with the same event id and StyleType values. I still need to check that both helpers exist with these signatures. I also need to check that `getAllStylesDir` resolves to the same directory the old path call returned, or the style assets could end up somewhere else. Other callers of the FileUtils methods probably need the same review.

For edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached, just as the old calls could. `buildStyleItems` probably runs from the loader and calls `getContext()` without a check. That risk is not new, and I am not adding guards as part of a rename. The default style, "lionmobi.ezlocker.unlock_type_pattern_normal", stays the same in `buildStyleItems` and `onResume`. Locker modes other than 0 and 1 still leave the selection unchanged. The dialog tags "dialog_to_psw" and "dialog_to_pattern" also stay the same, so anything that looks those dialogs up by tag still finds them.

A test should pin down the following:
- The framework actually invokes `onCreate`, `onCreateView` and `onResume`: prefs are set, the grid has its adapter, and the root view is reused when the view is recreated.
- `newInstance` puts the string under "key" in the arguments.
- Tapping a style writes its type to btn_style_type and marks only that item as shown.
- Tapping a PIN style while in pattern mode, or the reverse, shows the right dialog on the fragment manager under the right tag.
- Resuming after btn_style_type changes elsewhere reselects the matching item.
- `logStyleSelection` receives the StyleType that matches each style string.